The settings dialog handler and its back-arrow header still depend on the old header component and its navigation enum, and the listener declares itself through the raw `Function2` interface. Move the back header onto the newer `ScreenHeader` API and write the listener type idiomatically, without changing behaviour.

Today `SettingsDialogHandler` implements `kotlin.jvm.functions.Function2<String, Bundle, Unit>` through an explicit import. The Kotlin function type `(String, Bundle) -> Unit` means the same thing and reads naturally, and sibling listeners such as `SettingsDialogResultListener` and `CountrySelectionListener` are being moved to that form. The `invoke` override and its dispatch on the bundle's request code stay as they are. `BackScreenHeader` calls `ScreenHeader` with `HeaderNavigation.BACK` from `app.ui.components` and passes `onNavigationClick`.

The newer API in `app.ui2` has a `ScreenNavigation` enum whose `BACK` entry carries the auto-mirrored back arrow icon. I call `ScreenHeader.Render` and rename the parameter to `onClick`. The title resource id and the remembered lambda keyed on `onBackClick` stay the same, so recomposition behaviour does not change. I still need to confirm that `ScreenHeader.Render` exposes exactly `title`, `navigation` and `onClick`, and whether other callers of `HeaderNavigation` remain. A test should check that tapping the back arrow calls `onBackClick` once, and that the handler still ignores unknown request codes.